Across the injectors and the screen-related classes, comments point to things a reader cannot follow: issue numbers, short tags like "ml12" or "gtjomg", "the first commit's", "declared nowhere". These remarks only confuse. The comments should say what the code does and nothing about history or tracking labels.

The class comment on MlScreenInjectors describes Mali's scope card distribution and SIM card distribution. It also hangs "(issue 22)", "first-commit injectors" and "(ml12)" on those descriptions. None of these labels is defined anywhere a reader of the code can look them up. The same habit appears in ActivityInjector's "The scanners (issue 15)" and "(gtjomg)", in the "in the form of the first commit's EngineFactory" lines on the view model factories, and in "declared nowhere" in several Kotlin doc comments. I plan to remove those fragments and keep the substance: which injectors (MLScopecardsDistributionInjector, ScopeCardsMembersInjector, MLSimcardsInjector, MLSimcardsDistributionInjector) handle which screens.

The edit touches only comments, so nothing compiles or runs differently and no test applies. I'll rephrase where a bare deletion would leave a clumsy sentence. One example is the SimcardsFlowViewModel line, which is reworded to "as its one caller … reads it". I also need to keep the remaining claims true, such as which case numbers each factory serves. After that, a search for "issue" and "first commit" across the project should turn up nothing left over.